The binding classes for the shopping cart, send-demand, repairs and username screens use local variable names that stutter or read backwards. Examples are requireOrderRequireOrderValue and productDetailProductDetailValue in the shopping cart binding, and names like userViewModel1 or repairChargePalViewModel in related bindings. These names make the null-check chains and getter calls hard to follow when someone reviews or debugs how address, product and user data flow into the views. Rename these locals to short, consistent names that follow the path from the view model to the value. Behaviour must stay exactly as it is.

In the shopping cart binding, the address text listener gets the value held by requireOrder. It null-checks that value and then calls setAddress with the edited text. In executeBindings, the same value is read to fill addressTextString. The productDetail value is read to fill the product image, unit price, description, name and icon strings. Every one of these holds its value in a local that repeats the field name, such as requireOrderRequireOrderValue and productDetailProductDetailValue. Nothing is broken. The names are simply noise and make these long methods harder to scan.

I'll shorten them to requireOrderValue and productDetailValue. That keeps the link to the source field and drops the doubling. Another option would be a fuller path like viewModelRequireOrderValue, which would match the viewModel-first naming I'm using in the repairs and username bindings (viewModelRepairCharge, viewModelUserField). But in this file the locals are already called requireOrder and productDetail, so adding the Value suffix is the smallest clear step. Each rename has to cover every use inside its scope: the declaration, the null check and each getter or setter call. The listener and executeBindings each declare their own local, so I rename both. The reused viewModelJavaLangObjectNull flag, the updateRegistration calls and the dirty-flag masks stay untouched. The price comment about "¥ 0.00" for a missing product still holds, because unitPriceApp still defaults to 0.0. The send-demand binding gets the same requireOrderValue rename in both of its listeners and in executeBindings. The repairs and username bindings get their matching renames.

This is a pure rename with no change in logic, so the main risk is a missed reference, and the compiler would catch that. A test should still pin down the behaviour. Editing the address text should update the RequireOrder's address. A null view model or null held value should be skipped without error. Binding a ProductDetail should still fill all five view strings, and a null product should give the zero price.